The resume preview screen no longer fits the rest of the app. The selected-resume id, the view binding and the preview view model have all moved or been renamed. The rebuilt view model is now a plain holder of resume sections and no longer offers a way to render the preview into the WebView. The fragment has to pick up the selected resume from the same shared state the editor fragments now use. It also has to bind to the renamed layout binding and still draw the preview shortly after the screen opens.

Today ResumeViewFragment reads the current resume id from common.ResumeState.resumeId and passes it to loadResume, loadProfile and the seven observe calls. It inflates FragmentResumeViewBinding. After a 100 ms delay on the main looper it calls viewModel.renderPreview(binding.webView). Both binding and viewModel are private. The editor fragments, such as the interests and language screens, now import state.AppState, and the selected id is meant to come from there. I therefore switch every load and observe call to AppState.selectedResumeId, so this screen and the editors agree on which resume is open. The binding is now ResumeViewBinding, so the import and the lazy inflate change with it.

The bigger problem is rendering. The new ResumeViewModel only holds its repository and the loaded rows. It keeps resume and reference, plus public lists for educations, experiences, skills, languages, certificates, projects and interests, which the template builders read. It has no renderPreview. One option is to add that method back, but then the view model would take a WebView, and a view model should not hold or touch views. Instead I run the rendering from the fragment through the shared dispatch runnable, app.sheet.SwitchRunnable. I give it index 13 and the fragment itself, and it reads the binding and the view model off the fragment. That class needs to reach both properties, so I drop private on binding and viewModel. Kotlin then exposes them through public getters. I still need to confirm that case 13 of that runnable really is the preview render, and that it reads the WebView and the view model the way I expect.

The timing stays as it is. The postDelayed of 100 ms and its comment are unchanged, so the same weakness remains. The observers fill their lists asynchronously through LiveData, and if a query takes longer than the delay the preview can render with empty or partial sections. loadResume and loadProfile are synchronous transactions, so they finish before the post. loadProfile sets reference to null when the resume has none (the "none" choice), so whatever renders must accept a null reference. If no resume is selected, AppState.selectedResumeId may hold a default value. Whether that case can reach this screen still needs a look.

Other places to check: any remaining readers of common.ResumeState, the layout backing ResumeViewBinding (it must still have preview, rlEdit, menuButton, webView and adLayout.adCard), and Hilt's ability to build the new Java ResumeViewModel with its ResumeRepository constructor, since the fragment still gets it through by viewModels().

A test should open the preview for a chosen AppState.selectedResumeId and check that the WebView content comes from that resume's rows and not another's. It should also cover a resume without a reference, where rendering must not fail. A further check should confirm that the edit, preview and menu clicks still reach onClick after the binding rename.